When a user registers for a coupon, the password they enter is added to the register request's URL as a query parameter. URLs get logged and cached in many places, so the password should travel in the request body. Everything else about registration should behave as it does today.

In Coupon's register method, the api URL is built from the session id and the user's fields, and the password is appended as "&password=" plus the URL-encoded Base64 of the input. The whole URL then goes to CouponResponse.getResponse, which does a GET. RegistrationViewController builds its fields string the same way. So the password ends up in the request line, which is the problem. The fix is to collect the password into a separate form string ("password=...", same encoding) and send it as a POST body, leaving email and the other fields in the URL as they are now.

getResponse needs a second parameter for that body. When the body is null it keeps the GET; otherwise it POSTs as application/x-www-form-urlencoded. I'll keep the one-argument overload so callers outside registration don't change. If no password field is present, the body stays null and the request is still a GET, as before. Both registration paths must pass the body. Tests should read the last recorded register.php request and assert that it still carries the email but has no "password" in it. The server will probably need to accept the password from POST data, and that still needs a look.